Tests need a clean record of the app's native calls at the start of every test, so that they can assert a call was made or that none was. Tests also need to match log lines by part of their text and to count how many such lines were logged.

Host's per-test setup already resets CFPromos state and the background work queue, but it leaves the list of recorded native calls to a @Resetter on one nested shadow inside NativeShadows. Robolectric probably runs that only in some cases, and a test asserting NativeShadows.calls.isEmpty() must not depend on that. I'll clear NativeShadows.calls directly in the Host setup, beside the other resets, and drop the resetter so the clearing lives in one place. Meanwhile logged compares each message with equals, which gives a yes or no and only for whole lines.

I'll add logCount, which counts lines under a tag that contain the given text, and rebuild logged as logCount above zero. Every exact match is still a contains match, so existing callers keep passing. But a check that a line was not logged could now fail when a longer line contains the text, so those callers still need a look. Tests should show the call list empty at the start of each test, and that logCount counts repeated lines.